The outbox screen can crash in two ways. Publishing an entry whose item is missing fails when the poster index is updated. After the screen is closed, the outbox keeps calling back into the destroyed activity. Both should be handled cleanly so the outbox screen stays stable.

In the publish path, `task` is taken from `info.item` and `info.displayState` is set to 1. Then `updatePosterIndex(task.fileName, ...)` is called before the existing `null != task` check. So a null item throws on `task.fileName`, even though the code just below clearly expects `task` can be null. The fix is to move the poster-index update inside that null guard, next to `outbox.addTask`. Setting `displayState` and notifying the adapter stay where they are, so the UI still marks the entry. Only the work that needs the task is skipped.

In `onDestroy`, only the receiver is unregistered today. The outbox probably outlives the activity and keeps the listener this screen set, so callbacks can reach a dead activity and keep it in memory. I clear the listener with `outbox.setListener(null)`, guarded by a null check in case `outbox` was never set. I still need to confirm that `setListener` accepts null and that the outbox checks for a missing listener before calling it.

Tests should cover publishing an entry with a null item without a crash, and show that no callbacks arrive after destroy.